The trade-date config service has two faults. Deleting a batch of entries calls the wrong repository method, so the delete breaks against the current Spring Data API. Updating an entry can wrongly reject a save with "交易日已设置" when the matching record is the entry being edited. Both delete and update should work correctly.

Delete loads a collection of `SysTradeDateConfigTable` rows into `tables` and passes it to `repository.delete(tables)`. In the current Spring Data API, `delete` takes one entity, and deleting a collection is done with `deleteAll`. The same fix is needed in the sibling services: SysGoogleGroupEmail, SysInterestLoginDayNumber, SysSource and SysBank. Other services in the project probably need a look too. The null check on `tables` stays as it is. An empty list would probably just delete nothing.

In `update`, the check `configTable.getId() != entity.getId()` compares references. If the ids are `Long` wrappers, which is likely, values outside the small-integer cache compare as unequal even when they match. Updating an existing entry without changing its date would then fail. I'll compare with `equals` on `configTable.getId()`. That id is probably never null for a persisted row, but that's worth confirming. A test should update a record with a large id and an unchanged date and expect success. A second record with the same date should still be rejected.